The select-league binding class does not compile. Every view lookup reads its id from a nested `ViewIds` class on `R`, both the imported `R` and `com.bet007.mobile.score.d.R`, and that is not where view ids live on a generated R class. The same bad reference appears in the sibling league bindings and in the activity that looks up these views. As a result the module does not build, and the league-selection screen cannot be used. Every lookup should resolve to the real generated view ids for the `select_league` layout, and bind behaviour should stay as it is.

The bind method in `SelectLeagueBinding` runs a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error that follows. The control flow is sound. The problem is where the ids come from. Each one is written as `R.ViewIds.something` or `com.bet007.mobile.score.d.R.ViewIds.something`. Android's resource compiler puts view ids in the nested `id` class of each R. I don't expect anything in the build to generate a `ViewIds` member, so these references probably don't resolve, and the class fails to compile.

The fix is to read each id from the nested `id` class, which the resource tooling generates. I could instead add a hand-written `ViewIds` holder that mirrors the generated constants. I'm rejecting that. Its values would have to track the generated ones by hand, and a stale value would not fail to compile. `findChildViewById` would simply return null, and bind would report a missing view that is actually in the layout. Pointing at the generated class keeps each lookup tied to whatever id the `select_league` layout declares.

I need to keep each reference's qualifying R class exactly as it is and change only the nested class name. Most ids use the imported `R`. Some use `com.bet007.mobile.score.d.R`: `btn_select_all`, `btn_select_null`, `btn_select_top`, `ctt_title`, `tv_loading` and `tv_selected_count`. A comment in the file says these must still match the ids in `select_league`. If I collapsed them onto the imported R, they could refer to a different constant and silently break the lookup. So the edit changes the path segment only, not the owning package.

The same broken pattern appears elsewhere, and those places have to change together with this file. `SelectLeagueActivity.bindViews` uses the same ids through `findViewById`. `SelectLeagueUnionBinding` also pulls `recyclerView` from `com.liyi.viewer.R`. `SelectLeague2Binding` has the same issue, with one reference going through an `id_2` member whose purpose is unclear and another going through `com.braviro.mobile.score.R`. Each of those should also end up on the nested `id` class with its package unchanged. Other files change too, so I'll search the project for any remaining `ViewIds` references before considering this done.

Behaviour that should stay the same includes the order of the lookups, the generic cast inside `findChildViewById`, and the comment's note about `ClassCastException`. That exception means a view carrying the right id but the wrong type, say a non-`CustomTabItem`, still throws instead of taking the missing-view path. Nothing about the field types or the labelled-break structure changes, so the exit on the first absent view is unaffected.

For tests, the first bar is that the module compiles. Beyond that, inflating `select_league` and binding it should succeed and give non-null fields, including the views whose ids come from the `d` R class. That check catches a reference resolved against the wrong R. Removing a view from a test layout should produce the missing-view error naming that view's id. I'd run a similar binding check for the union and second league layouts, since their ids span several R classes.